The term and booking job tests locate screen controls, such as the home tab's 理财 cell, by reaching into TradeJobsTest for its control lookup. Tests should have one shared way to find a control by its label, not borrow another test class's internals, so the suites stay independent and easier to maintain.

Right now productPage in TermAndBookingJobsTest gets the home activity from TradeJobsTest.home(), then calls TradeJobsTest.control(main, "理财") to find the cell and passes that to TradeJobsTest.open. So a label lookup that every UI test needs lives in a sibling test class, and this suite depends on it. The class already extends AppTest and uses unqualified helpers like waitUntil and screen, which probably come from there. I want control to be one of those shared helpers so the call here can be unqualified, like the others.

I'll move control into the common base, or somewhere these tests can reach without qualification, and remove or delegate the copy in TradeJobsTest. Every caller needs a look so none still points at the old location. The lookup itself should not change: same match on label text, same result when several controls or none match. home and open stay in TradeJobsTest for now. The existing tests that open the product list through 理财 should still pass, and that is what shows the move kept the behaviour.